On the home screen grid, dragging a tile more than one slot saves an order that differs from what was on screen at the drop: tiles in between end up scrambled. The saved order should always match what the user sees when they let go.

In HomeFragment, onDragPositionsChanged keeps mList in step with the grid during a drag by calling Collections.swap on oldPosition and newPosition. A swap only matches a reorder when the two positions are adjacent. When the grid reports a jump over several cells, it probably moves the dragged item and shifts everything between the two positions by one, while the swap just trades the two end items and leaves the middle untouched. So mList drifts from the visible order, and the drop saves the wrong sequence.

I will use remove-then-insert on mList: remove the element at oldPosition and add it at newPosition. After removal the list is one shorter, so inserting at newPosition puts the item exactly there and shifts the rest, which is move semantics. Equal positions are a no-op, adjacent moves behave like the old swap, and newPosition at the last index stays valid. The Collections import is then unused. A test should drag an item across three or more cells and check that the saved order equals the displayed order.